Several of the mage's timed behaviours are unreliable. The gesture swing and glance, the night-time campfire search, re-pathing toward the fire, kindred following, and the periodic check for nearby monsters can go quiet for long stretches or never happen at all, depending on which ticks the goal code actually runs on. Separately, a wander leg that no path can reach is never counted as stuck, so the mage keeps retrying hopeless legs. The watching goal also keeps running with no engaged player even after the watch should end. All of these should behave consistently.

Every periodic action in MageLife is gated on an exact tick. The gesture fires when tickCount % 30 == 0. The fire search in canUse runs only when tickCount % 40 == 0. Re-pathing to the fire happens when tickCount % 20 == 0. The kindred follow when tickCount % 10 == 0. The roaming threat check in canUse passes only when tickCount % 20 == 3. These checks assume the surrounding method runs on every single tick. Goal selectors probably evaluate canUse, and often tick, only every other tick. If so, an exact residue lands on a skipped tick half the time or more, and for an even modulus with an odd target like 3 it may never be hit. That matches the symptom that these behaviours sometimes vanish.

I widen each window to two consecutive ticks. The equality checks become tickCount % N < 2. The roaming check becomes tickCount % 20 / 2 != 1, which passes on residues 2 and 3, so it still sits near its old offset. Two adjacent ticks always include one of either parity, so whichever ticks the selector visits, the check is seen once per period. I prefer this to per-goal counters because counters would add state and reset handling to several goals for the same effect. I also keep it over flagging goals to tick every tick, which would change how often everything else in those ticks runs.

The edge case is a method that really does run on every tick. Then the action fires twice in a row. For the fire search that is harmless, since fire is only searched while null. For the two moveTo calls, re-issuing the same path one tick later is also harmless. For the gesture it would mean a double swing and two glances, so I need to confirm how often that tick runs. The comment in the fire canUse that describes the search timing should be updated to say it runs on the first two ticks of every 40. The roaming comment likewise should name residues 2 and 3.

The leg goal's canUse returns false when nextLeg yields a leg but moveTo finds no path. Because the goal never starts, stop is never called, so stuckLegs is never bumped for that leg, and the existing comment says so. I split the condition: a successful moveTo returns true, and a non-null leg without a path increments stuckLegs before returning false. A null leg still leaves stuckLegs alone, since that means the attempt is given up.

In the watch goal's continue condition, the clause engaged == null || engaged == watched keeps the goal alive indefinitely while nobody is engaged. I change it so that with no engaged player it continues only while watching > 0. Watching is probably the remaining watch time, so it needs a look to confirm it counts down. Once a player is engaged, the old equality still applies.

Tests should run the goals at only even ticks and at only odd ticks and check that each periodic action still happens once per period. They should check that an unreachable leg raises stuckLegs by one and a null leg does not. They should also check that the watch goal ends when watching reaches zero while engaged is null, and that it continues while engaged equals watched.